Converting digits to Persian for display is split between two utility helpers. PhoneUtils offers localizeDigits and formatDigits, and Formats offers format, so call sites pick whichever they happen to know. The progress line on scan mode cards, event dates, the pending-queue error, and the mobile/code fields should all go through one shared digit-localization entry point so the UI renders digits consistently.

On the scan mode card, the progress line comes from countForSession. The count of done items and the total are joined with " از " and passed to PhoneUtils.localizeDigits before being drawn. Other screens do the same job through different helpers: event dates use localizeDigits, the unsent-queue message uses formatDigits on an int, and the mobile screen uses Formats.format. Having several names for one conversion invites drift, so I'm making Formats the home of digit handling and using Formats.persianDigits at every call site. The card only needs the import swapped, the call renamed, and the comment updated to name persianDigits. persianDigits has to accept a number as well as a string, because the queue-size caller passes an int. Non-digit text such as the Persian separator word has to pass through unchanged. The parsing helpers normalizeDigits, extractDigits, formatTime and normalizeMobile move to Formats alongside it, so every PhoneUtils reference in the project has to go. I'll grep for any stragglers.

A test should check that persianDigits turns "3 از 10" into the same string with Persian digits, leaving the word untouched. It should also confirm that an int input like 5 gives the Persian digit. Whether persianDigits accepts a null value from the mobile/code field state still needs a look.